When the scroll step of a scroll capture fails, the whole capture is lost. For example, this happens when the page has not been laid out yet and has no height to scroll through. The user gets no picture at all. The error may also be reported more than once, and the failure can tear down the caller's work.

A failed scroll should be reported once, and the capture step should still run and save its image. A link shared into the app while the screen is already running, after the interstitial has been shown, should also load in the web view.

Both cases need regression coverage in the activity tests.

Today `ScrollCaptureTask.capture()` starts the scroll with `async` directly on the caller's `CoroutineScope`, then awaits it inside a try that catches `Exception`. When `CaptureScrollJob.scroll()` throws, the failed child does more than hand its exception to `await`. Under structured concurrency it also cancels the parent scope. The catch calls `onError`, but the scope is already cancelled. So the next `async` for `WebViewCaptureJob.capture()` probably never gets to run. Its await then throws a `CancellationException`, the generic `Exception` catch reports it a second time, and no result reaches the callback. The failure can also escape to whoever owns the scope, such as `runBlocking` in a test.

The fix I want is to run each step's `async` inside its own `coroutineScope { }`. A failure then surfaces as an ordinary exception at that point and is caught there, while the caller's scope stays alive for the capture step. A plain try around a direct call would also work. Keeping the deferred lets the existing await and logging stay as they are. A real `CancellationException` from the caller must not be swallowed by the broad catch. It gets its own catch that rethrows before the `Exception` branch, in both the scroll and the capture sections. An `OutOfMemoryError` is still reported as before.

The new test, `aFailedScrollStillCaptures`, builds a task around a bare `WebView` that was never laid out. It uses the `PageSizeWebView` shadow, a compact `WindowSizeClass` from a 400×800 dp size, and default `SettingsUiState`. It registers an output stream for the `saved` URI and runs `capture()` under `runBlocking`. Scrolling a page of zero height probably divides by zero, so the error list should hold exactly one `ArithmeticException`, with no extra cancellation entry. The single result map's `ResultKey.CONTENT` should equal `saved`. That pins both halves: one error report, and the capture still completes.

For the shared-link case, I extend the existing shared-text test. It clears `activity.interstitialAd` and moves the activity to STARTED. It delivers a new intent carrying another `EXTRA_TEXT` through `callActivityOnNewIntent`, resumes, and checks the web view's last loaded URL. The activity code that handles a new shared link after the interstitial has been shown still needs a look, to confirm it loads the URL instead of only storing it. The test needs imports for `WindowSizeClass`, `DpSize`, `dp` and `ScrollCaptureTask`, plus the experimental window-size-class opt-in on the test.